The splash screen code is harder to read than it should be. It builds every API request with a bare 0 as the HTTP method, so a reader has to already know that 0 means GET in Volley. The class also carries a public static requestCode field that nothing seems to use. The login screen has the same bare 0 method arguments. The goal is code that says what it means, with no change in behaviour.

SplashActivity currently builds its ApiRequest objects with a literal 0 as the method argument. This happens in the loop that fires one request per entry in requests with a non-null first element, where each request gets a FilterableList listener, and again in the per-category download that uses CategoryDownloadListener. In Volley, Request.Method.GET is that same constant, so naming it changes no behaviour and makes the intent clear at the call site. I'm doing the same thing in LoginActivity's login and activation requests so both screens read consistently. I prefer importing com.android.volley.Request and using Request.Method.GET over defining a local constant, because the Volley name is what any reader would search for. The retry policies, URLs and listeners stay as they are.

The public static int requestCode on SplashActivity looks like dead state. Before I drop it, I still need to search the project for any other class that reads or writes SplashActivity.requestCode, since a static field could be touched from anywhere. If something does use it, that call site has to change as well. A test here would mostly check that the outgoing requests still go out as GET to the same URLs, and that the screen still builds without the field.